The view-binding classes for our list adapters call an unclear helper, b_2, through single-letter methods a and b. Nobody can tell what they do. These bindings should read as standard ButterKnife view lookups so maintainers can follow and trust them.

GameServerListAdapter$ViewHolder_ViewBinding calls super(target, source). It then binds mViewDividerTop with b_2.a and no class argument. It binds mTvTitle with b_2.b and TextView.class. From the call shapes, a probably finds a required view by id and b probably finds it and casts it to the given type, with the "field '...'" string used in failure messages. The names hide that. The cleanest fix is to call ButterKnife's own Utils.findRequiredView and Utils.findRequiredViewAsType, which take the same arguments. Keeping a renamed local wrapper would just add a second copy of library code.

The plain-View fields stay on the untyped lookup, and the typed fields keep their class argument. The same swap is needed in the sibling binding classes that import b_2, such as the open-server, ranking, task and market adapters. Any other users of b_2 still need a look before it can go. A test should inflate each item layout and check that binding succeeds with the expected widget types.